The search view model and several sibling view models use single-letter calls like `b()` and `.b(value)` that are hard to read and don't line up with the MVVM library's own API. The search screen also never signals that loading has ended once results are sent. I want readable, library-consistent calls and a search flow whose loading state finishes cleanly.

Today `clearCommand` calls `b()`, which presumably closes the screen. Every event in `uiEvents` (`loading`, `searchList`, `hotSearch`) is fired through `.b(...)`. What these names mean is unclear. The base view model's named close is `finish()`, and live events expose `setValue`, so I'll use those here and in the other view models that use the same pattern. The search activity also has to observe `viewModel.uiEvents` rather than `events`. I'm choosing `setValue` over `postValue` because these callbacks probably already run on the main thread, and synchronous delivery keeps the events in order.

The search method posts `loading` false before the result list, and nothing follows it. The activity reads that Boolean as "has result", so the spinner is left in the no-result state. I'll post true right after `searchList`. A test should check that a keyword search emits false, then a list holding a `SearchBean`, then true, in that order. It should also check that `clearCommand` finishes the screen and that loading history emits `searchList`.